Updating an existing rental (locação) fails when the submitted rental data has no external unit attached: the update method throws instead of saving. Rentals without an external unit should be editable, while rentals that do carry one should still get it updated.

In the rental update method I load the Locacao by the DTO's id, and then I unconditionally call locacaoDto.getUnidadeExternaDto().getId() to look up the UnidadeExterna and set it on the entity. When the client sends a rental with no external unit, getUnidadeExternaDto() returns null and the chained getId() throws a NullPointerException. That happens before LocacaoBusiness.validarAlteracao and the bemServico.alterarLocacao call, so nothing gets saved.

I'll wrap the lookup and setUnidadeExterna in a null check on the DTO. When it is null I leave the entity's existing unidadeExterna alone rather than clearing it, which keeps the current association. A DTO that is present but carries a null id still goes to findById. That case, and whether validarAlteracao expects a unit, probably need a look. Tests should update a rental with a null external-unit DTO and confirm no exception and an unchanged association, then update with a valid one and confirm it is set.